Converting an OutputPrefixType to HMAC parameters currently gives back a hash-type constant instead of a variant constant. This conflates two separate concepts. Callers building HmacParameters need a prefix variant (TINK, LEGACY, NO_PREFIX, CRUNCHY) they can pass straight into the variant slot. The prefix mapping should return variant values so keys are built with the right output-prefix semantics and the types mean what they say.

Right now HmacKeyTemplates.toOutputPrefix switches on the prefix ordinal and returns HmacParameters.HashType values named TINK, LEGACY, NO_PREFIX and CRUNCHY. So the hash enum is doing the job of the output-prefix variant. The HmacParameters constructor takes a hash type and a variant as separate arguments, for example SHA256 alongside the variant. Sharing one enum for both blurs the two roles and lets a prefix value slip into the hash position. I'll change the return type to HmacParameters.Variant and return the matching Variant constants. The ordinal mapping stays as it is: 1 gives TINK, 2 LEGACY, 3 NO_PREFIX, 4 CRUNCHY. Ordinal 0 and any other value still fall through to the GeneralSecurityException. The class doc should also say it maps to Variant constants.

Callers have to follow. The test helper that builds keys should take a Variant, and every call site should pass Variant constants. The mapping test should compare against a Variant array. It should pin down that each prefix maps to the identical Variant instance, with RAW giving NO_PREFIX. Other users of toOutputPrefix, and any code that still reads prefix values off HashType, probably need a look too.